Daily-log rules counted on set days (a rule with chosen dates and a per-day submission count) have no test covering the case where a manager reopens the current rule and changes only one field. If the form failed to carry the per-day count into the republished rule, that count would quietly change or vanish. I want a regression test that confirms editing only the minimum word count republishes such a rule with its per-day count and overall count unchanged.

The existing tests in DailyJobsTest already publish rules through the server API and read them back with getDailyCommand, and one of them checks the stored getMinCountLimit. None starts from a rule with setSubmitFormDate(1), a list of dates and setEverydaySubmitNum. For that kind of rule the form probably has to rebuild the per-day count from the loaded rule, not from its defaults. If that step is wrong, a manager who only touches the word limit would republish with a different daily count and would not notice. I am only adding a test here, not changing app code, so this case is pinned before anyone touches that form.

The test seeds a rule through dailyCommandUpdate: begin date 15 days back, end date 46 days ahead, two dates 4 and 5 days ahead, word limit 50, count limit 4, two per day, date-based mode. It then opens DailyManagerActivity, clicks reset_recommend_tv, and moves to DailyPulishedActivity. Before editing, I wait until submitMutiDateTv shows the two dates joined by a comma. That proves the form has loaded the existing rule, and it avoids a race where the save would send defaults. Only et_min_limit changes, to 80. Then I click title_rigth_tv and wait for the activity to finish.

Reading the rule back, the test checks three things. The word limit is now 80, which proves the save went through. The per-day count is still 2 and the count limit is still 4, which proves the untouched fields survived. Dates near today are used so they stay inside the rule's window whenever the test runs.